The absence card on the profile screen no longer matches the absence details model or its header layout. The model now carries link data in place of a description, and the header's views have new names. The card needs to keep working: tapping an absence should hand on that absence's link data, and the header should still show the icon and absence-type title while counts load.

Right now `onAbsenceClick` forwards `absence.description` to `onAbsenceClicked`, along with the note, the absence type and the toil type. `AbsenceDetails` has dropped `description` in favour of `halLinks`, so I pass `absence.halLinks` in that slot. I still need to check that `onAbsenceClicked` and whatever it opens really treat that argument as links and not as display text. The same model change makes `toilType`, `status` and `endPoint` nullable. `toilType` goes through as a named argument, so the receiving side probably has to accept null. I need to look at that too.

In the header setup the code writes to `iconText` and `header`. The header binding now exposes those views as `icon` and `absenceType`, probably because the layout was renamed. The function has its own local `icon` value, so I have to write `this.icon.setText(icon)` to reach the view and not the value. The toil/overtime card's failed header moves to `absenceTypeFailed` in the same way. A test should confirm that a tap delivers the absence's `halLinks`, and that the header shows the given icon, the title and the loading text.